Nothing in the scheduler interface tests checks what an OtherTable request answers when the table can't be built, whether from an unknown field code or an unknown layout type. Clients rely on getting the standard error answer rather than a table, so that contract should be pinned.

The tests already call `op(...)` for Config and properties requests and compare the text answer exactly. OtherTable only has coverage for successful tables. Since no other code changes here, I expect the interface probably already turns a failed table build into the `#Result=ERROR` answer, and what's missing is a test that keeps it that way. I add one test with two cases, one for each way a build can fail. The first uses a real layout, `schDevice`, with a field `XXXX` that doesn't exist. The second uses a valid-looking field list, `0DNA`, with a layout `schNothing` that doesn't exist.

For the unknown layout, the whole answer is short and predictable, so I assert it exactly: "#Result=ERROR\n#Error=Unknown cLayoutType schNothing\n". For the unknown field, I only check that the answer starts with "#Result=ERROR\n#Error=Unknown field in context: XXXX". The message probably goes on to list context detail I don't want the test tied to. Either way, what the test pins is that the client gets the error answer in place of a partial table.